ScanManager has a few resource and lifecycle problems. Removing a threat from the ignore list can crash with a null pointer if the repository hasn't been created yet on that path. The version check leaks its HTTP connection and reader whenever reading or parsing fails partway through. The scheduled threat-list task leaves its executor thread alive after it runs. These should be fixed so the scan module stops crashing and leaking connections and threads during normal and failed update checks.

In removeThreatFromIgnoreList, the runnable calls database.removeItemFromIgnoreList, but nothing on this path makes sure database has been built. If this is the first thing called on ScanManager, the background task throws a null pointer. The simplest fix is to lazily create a ScanRepository from this.context when database is null, before handing work to the executor. That matches how the repository is probably built elsewhere, which I still need to confirm. I'm not restructuring the class around eager initialization.

In the version fetch, connection.disconnect() only runs if every step succeeds, and reader.close() only runs if the read loop finishes. If getInputStream throws, or JSONArray or getJSONObject throws on an unexpected response, the outer catch prints the stack trace and the connection stays open. I'll wrap the request, read and parse in a try/finally. The finally block closes the reader if it was opened and always disconnects. I keep the outer catch-all so behaviour on failure is unchanged: versionId just isn't updated. The existing close inside the try stays, so the reader may be closed twice. BufferedReader tolerates that, so it's harmless. I'm using an explicit finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and a finally also covers the disconnect.

The scheduled executor that runs ThreatListTask is never shut down, so each call leaves a worker thread behind. Calling shutdown() right after schedule() is enough. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when shutdown is called, so the one-second delayed task still fires. A test should check three things: removal works when database starts null, disconnect happens when parsing throws, and the delayed task still runs after shutdown.